The game class's field names are misleading. The flag that switches on endless play is called debugMode, and the same kind of vague naming runs through other fields. The fields should carry names that say what they hold. The tests that reach into these fields by name must keep passing under the new names.

The level-select test in GameRulesTest sets a field called debugMode through phone().set. When that field is true, the up step moves the selection by three per chapter, and the test's own comment calls this "endless". So the field does not control debugging; it selects endless mode. Other fields in the game class are just as vague, such as actionCodes for the hands, commandQueue for the walking path, and activeWalkers for the customers. I am renaming them after what they hold, and debugMode becomes endlessMode.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every test that names a renamed field has to change at the same time, including the level-select test, PlayRulesTest and PlayJobsTest. The test's behaviour stays the same. With the flag off, up is clamped to maxScore 2 and left steps down to 1. With it on, up reaches 4 and right stops at maxScore 5. The test still switches the flag back off at the end so later tests are not affected.